Several screens still have no way to get their view models from the Koin activity module. These are the account settings screen, the default voice picker, the random music and random voice settings, the main purchases, native onboarding and special-offer paywalls, and the devotional plan screen. Until they are registered, those screens cannot resolve their models the way the other migrated screens do. That means some of the settings and billing flows stay outside the shared dependency setup. The devotional plan screen must take its plan id and search mode when it is opened, in the same order the listening plan screen uses.

The activity module already builds many screen models as Koin factories. The nearby AnnouncementDetailsViewModel factory takes positional parameters, an announcement and a source, and pulls its repository from the graph. What it does not cover yet is the account, voice/music settings, billing and devotional plan models. A screen that tries to inject one of them has nothing to resolve. So I need to add factory entries for each model and import their classes along with DwellMusicRepo.

Most of these are plain factories whose dependencies come through get: UserLocalRepo, IEventSender, AudioQueueManager, PreferedMusicRepo, DwellVoiceRepo, PreferedVoiceRepo and AppBilling. I use factory rather than single because each screen should get a fresh model, matching the rest of the module. The three paywall models all take UserLocalRepo and AppBilling, so they depend on AppBilling being bound somewhere in the app modules. The other module file imports AppBilling and RevenueCatBilling, so the binding probably lives there, but I should still check. RandomMusicViewModel is the odd one. The music repo is reached through DwellMusicRepo.shared() rather than get, which suggests it is not registered as a Koin binding. I'll follow that shape instead of adding a new binding in this pass.

DevotionPlanViewModel needs runtime arguments, and Koin parameters are positional. I'll make it take the plan id String first and the SearchMode second, the same order as ListeningPlanViewModel. I'll leave a comment so callers passing parametersOf don't swap them; a wrong order would only fail at runtime with a cast error. Its other dependencies are IEventSender, INetworkState, ContainerV3Repo and DwellDataBase, all from the graph. A Koin module check or a verify test should pin down the setup. It should show every new factory resolves, with AppBilling and the voice/music repos bound. For the devotional plan, it should resolve given parameters in that order.